The class detail screen's fragment is written against short, unclear names instead of the real Android Fragment, LiveData, RxJava and logging APIs. Its lifecycle methods, argument lookup, string lookup, view access and disposable types are all opaque. It also imports helpers from a util package, while the sibling fragments use utils. The result is hard to read, easy to get wrong, and probably does not build against the libraries the project uses. The fragment should use the standard, readable names, and its comments should refer to real lifecycle callbacks. Behaviour should stay the same: arguments, subscriptions, downloads and permission handling.

Right now ClassDetailFragment overrides T0, o1 and j1 where the framework expects onCreate, onResume and onPause. It reads arguments through Q(), gets its view through w0(), gets strings through s0(), gets the view lifecycle owner through x0() and gets the fragment manager through g0(). The RxJava pieces are just as unclear. The disposables are typed e.a.k.a and e.a.k.f_2 and driven through a(), b(), c() and d(). The download chain uses j/f/h with e.a.p.a.b() and e.a.j.b.a.a(), and logging goes through a.a(tag).a(msg). The comments even say things like "o1 does not download the same items again", so a reader has to decode every line. If T0/o1/j1 are not real Fragment methods, the lifecycle work in them never runs. That is the real risk beyond readability.

I map each call to the API it plainly stands for. From how each is used: T0 is onCreate, o1 is onResume and j1 is onPause. Q() is getArguments(), w0() is getView(), s0() is getString(), x0() is getViewLifecycleOwner() and g0() is getParentFragmentManager(). On LiveData, e() is getValue() and f() is observe(). For Rx, the composite becomes CompositeDisposable with add/dispose, and the single-slot holder becomes SerialDisposable with isDisposed/set/dispose. The download chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The logger becomes Logger.tag(...).debug(...). The helper imports move to pt.fenbevio.grid.utils, matching the other fragments.

One mapping deserves care. I read documentDisposable.b(...) as set(...). SerialDisposable.set disposes whatever it held before, so starting a second single-file download cancels the first. The comment says downloads are "collected" there. If keeping earlier downloads alive was intended, replace() or a composite would fit better, so I'll check that before settling. I'll also reword the comment so it says onPause disposes the holder, rather than the opaque "j1 calls c()".

Some lifecycle details have to hold after the rename. onPause disposes both documentDisposable and disposables. A disposed CompositeDisposable rejects later additions, so onResume must keep building a fresh CompositeDisposable before subscribing to viewModel.dayRequests. The isDisposed() check before a document download must keep replacing the dead SerialDisposable. onCreate must keep reading "class_id" and "day" with "" as the fallback, since newInstance writes those keys. The permission request and the error, success and download-started snackbars must get getView() as their anchor.

This work isn't confined to one file. FullScreenDocumentFragment, AccessLogFragment and AbsenceFragment use the same opaque lifecycle and LiveData names. In those, the logger calls, b2(args) (setArguments), and calendar calls such as I(), j() and k() (removeDecorators, addDecorator, addDecorators) need the same translation. The WeekDayFormatter and ReportAbsenceFragment imports also need to point at ui.widgets and ui.docs.absence. Doing all of them together keeps the package layout consistent, so nothing half-migrated is left behind.

The first check is that the module compiles. After that, a fragment-scenario test should confirm that moving to RESUMED subscribes to dayRequests and that moving to paused disposes it. It should also confirm that resuming again re-subscribes with a fresh composite. A second test should pin argument handling: class_id and day come back from newInstance, and both default to "" when absent. It's also worth asserting that clearPendingDocuments runs after a bulk download starts. Finally, the download listener should be removed on both completion callbacks, as the comments describe.